The attach-content screen, where a user picks or captures an image or video for a message, identifies its gallery, camera and permission requests by bare numbers (0 to 6). It checks results against a literal -1 and passes -1 as the vibration amplitude. Readers need comments to decode these values, and another screen could reuse a number without anyone noticing. I want every request and result code on this screen expressed by a name, shared with the rest of the app. The screen's behaviour must not change at all.

Today the fragment starts the gallery image picker with request code 1 and the gallery video picker with 0. The camera video capture uses 2 and the camera still capture uses 3. It asks for general permissions through ActivityCompat with code 4, and for the camera with 5 (video) or 6 (picture). onActivityResult compares requestCode against those same literals and tests resultCode == -1. onRequestPermissionsResult retries recordVideoOnClick or capturePicFromCamera for 5 and 6. The touch handler calls VibrationEffect.createOneShot(50, -1). The only thing explaining each number is a nearby comment. If a sender and its handler drift apart, nothing catches it.

The cause is just that no shared names exist for these values. I'll route every one of them through com.rallalor.app.Constants, which MessageFragment and SelectMediaTypeFragment in this sweep also import. The names I'll use are REQUEST_CODE_ATTACH_IMAGE, REQUEST_CODE_ATTACH_VIDEO, REQUEST_CODE_RECORD_VIDEO, REQUEST_CODE_CAPTURE_PICTURE, REQUEST_PERMISSIONS, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_CAMERA_PICTURE. I still need to check whether Constants already holds any of these before adding them. For the platform values I'll use Activity.RESULT_OK and VibrationEffect.DEFAULT_AMPLITUDE rather than my own constants. Both are -1, so behaviour is identical, and the framework names are what a reader expects. That also lets me trim the comment that explained the -1 amplitude. Private static finals in the fragment would be the smaller option. But the request codes describe a contract that other screens and the host activity also touch, so a shared home fits better.

One edge case is the code-4 request. It goes through ActivityCompat on requireActivity(), not through the fragment, so the result lands in the activity. The comment already notes that nothing here handles it. I should check whether the activity or anything else matches on 4 before I choose the value of REQUEST_PERMISSIONS. The safest course is to keep every constant at its current numeric value. Fragment request codes also have to fit in the lower 16 bits, so small values are needed anyway. Within each family (activity results versus permission results) the values must stay distinct, or the if/else chains would misroute.

While in the file I'll also drop the local textSize variable in both chooser dialogs. It is passed straight to applyDimension to produce dp12, which is padding, not a text size, so the name misleads. Inlining 12 next to the existing "12 dp in pixels" comment is clearer. The value does not change.

Alongside this, SelectMediaTypeFragment puts "rallalor.arg.attach_type" as 1, 2 or 3 for video, voice and image, and moves to ATTACH_TYPE_* constants. Whatever reads that argument, probably this fragment or its presenter, should compare against the same names. If it still tests literals, that reader needs a look so the pair can't diverge. The other files in the sweep are pure renames and one-line simplifications with no behavioural effect on this screen.

For testing, the point is that nothing observable moves. Picking an image and a video from the gallery should still reach showImagePreview and showVideoPreview. Recording video and capturing a picture should still use recordedAttachPath. Denying camera permission should still show the PermissionNoCamera toast, and granting it should retry the matching action. A small unit test asserting that the activity-result constants are pairwise distinct, and the permission constants likewise, would guard against a future collision.